In the user profile list, the intro text, VIP badge and official-channel icon sometimes show up on users who should not have them. This happens after scrolling, when a row that showed them earlier gets reused. Each row should show these elements only when that row's user qualifies.

In UserProfileViewHolder's bind logic, labelIntro, viewVipIcon and viewChannelIcon are only ever set to View.VISIBLE. This happens when the intro is non-empty, when user.isVerified is true, or when the channel is official with a non-empty djId. Nothing ever hides them. A RecyclerView holder is rebound to different users, so any view left visible by an earlier user stays visible for the next one. That is how a non-verified user gets the VIP badge or a stale intro. The fix is to give each condition an else branch that sets View.GONE, so every bind fully decides visibility.

For the channel icon, the nested let cannot easily carry an else, and it would miss the null-channel case. I fold the check into a single boolean, `user.channel?.let { it.isOfficial && it.djId.isNotEmpty() } == true`, which treats a null channel as false. The intro text stays as it was when it gets hidden. A test should bind a qualifying user and then a non-qualifying one, including a null channel, to the same holder and check that all three views are GONE.